When the merchant search screen is recreated, for example after rotation or after the process is restored, the search fragment is thrown away and replaced with a new one. The user loses what they had entered and where they were. On recreation, the existing search state should be kept.

Right now `SearchMerchantActivity.onCreate` calls `replaceFragment` into `merchant_content_container` with a fresh `SearchMerchantFragment.newInstance(...)` every time. The existing comment even says so. After recreation, the FragmentManager has already restored the previous fragment with its saved state, and this call then swaps it out for a blank instance. That is why the query and scroll position are lost, and it also adds needless fragment churn.

The usual fix is to guard the replacement with `savedInstanceState == null`, so only the first creation installs the fragment and the restored one survives afterwards. I would rather not check `findFragmentById` on the container. The saved-state check is the standard idiom and also covers the case where a fragment exists but is mid-transaction. One thing still needs a look: whether the fragment's arguments (isRegistration, finOrVin, dealerRole, isWizard, showExitButton) are restored from its own bundle, because the activity's values are not passed again. A test should rotate the screen with text entered and check that the same fragment instance, or at least its state, remains.